The "change city" link on the weather detail screen opens the city search screen by a class-name string, marked only "TEMP". That tells a maintainer nothing, so someone may swap in a direct class reference too early or drop the link. The code should say why it launches by name.

The tv_change_city click handler builds an Intent with setClassName and the full string "com.pelmevex.app277290.activity.weather.SearchCityActivity", followed by a bare "// TEMP". Every other navigation nearby uses a class reference, such as Weather15DayActivity.class, so this one looks like a leftover. The real reason is that SearchCityActivity is waiting for MyApplication to be in the build. Until then, a typed reference from here is probably not workable, while a name lookup still resolves at runtime. I am keeping the behaviour exactly as it is and replacing the vague marker with a comment that states that reason. That way the string stays until MyApplication lands, and whoever adds it knows to switch to SearchCityActivity.class then.

Nothing else in this file needs to change. The string must stay spelled exactly right, because a typo only fails at runtime. SearchCityActivity is now getting its own Robolectric coverage under a plain Application. A worthwhile check here is that clicking tv_change_city starts an Intent whose component is that exact class name.